In this file, and across the project, Kotlin runtime types are written with full package paths inline, such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This clutters signatures and calls and is inconsistent with how other types are imported. The code should refer to these types by simple name so it reads like ordinary Java, with no change in behaviour.

Today DialogHost calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and in showContent. It also declares showContent's callback parameter as kotlin.jvm.functions.Function0. Nothing is wrong at runtime; the qualified names are just noise. The fix is to import Function0 and Intrinsics at the top of the file next to the existing Composer import, and then use the short names. A wildcard import of kotlin.jvm.functions.* would also work, but explicit single-type imports match the style already used, so I'll add only what this file uses.

The one thing to check is name clashes. If another type called Function0 or Intrinsics is already imported or declared here, a simple import would fail to compile or bind to the wrong type. I don't expect that, but I'll confirm. The other files doing the same cleanup need their own imports, and comments that name these types should be shortened too. No test is needed beyond the build compiling and existing behaviour, including the null-parameter check messages, staying unchanged.